The app's version number is typed out by hand in several places. The re-login check compares against 36. The logger sends "1.3.4/36". The Firestore user document is updated with "1.3.4". Each release means hunting down and editing these copies, and any one that is missed reports the wrong version or stops forcing users to log in again. These places should always follow the app's real build version code and name, so that a release only has to bump the version once.

In the utilities file, `requiresReLogin` reads the stored "VERSION" int from the "VERSION" prefs and compares it with the literal 36. When `reset` is set and the stored value is lower, it writes 36 with `commit()` so the next check already sees it. It returns `lastVersion < 36` using the value read before any reset, so the resetting call itself still returns true. The logging also prints 36. The problem is that 36 is a copy of the build's version code, so it goes stale at the next release. I'll replace every 36 with `BuildConfig.VERSION_CODE`, import `app.valvovel.android.BuildConfig`, and update the comment to match. The existing comparison, the synchronous commit and the read-before-reset order stay as they are. Only the source of the number changes.

I could add a constant in this file, but that is still a second source of truth to keep in step with the Gradle config. BuildConfig is generated from the build itself, so it cannot drift. The same reasoning covers the other hardcoded places. The logger's default `version` field becomes `VERSION_NAME/VERSION_CODE`, and both Firestore `update("version", ...)` calls use `VERSION_NAME`. Those other files probably need the BuildConfig import too, so I should check that. While I'm here I'll rename the misleading `fetch` parameter of `setShowAdv` to `show`.

A test should check a few cases. A stored version below `VERSION_CODE` returns true. A reset call still returns true but stores `VERSION_CODE`. A later call then returns false. A stored value equal to or above `VERSION_CODE` returns false and is left unchanged.